The text input session type is still named `ym2`. Every place that starts, ends or updates a text input session has to carry that meaningless name, and so do the comments explaining how the session and its edit callback refer to each other. I want the type to have a name that says what it is: `TextInputSession`. Readers of this file and its callers should be able to follow the session lifecycle without decoding it.

The session object is created in the start path. That path builds an `e42` holder, passes it into the `hi` edit callback, and calls `platformService.a` with the value, options and callbacks. It then constructs the session from `service` and `platformService`, stores it in `service.b`, backfills `sessionHolder.g`, and assigns `state.e`. `endInputSession` and the layout-update path read `state.e` back as a local. All of these spell the type as `ym2`, and the comments refer to "the ym2", which tells a reader nothing.

A pure rename is the right scope. Behaviour stays identical, and I'm not touching the other opaque names here (`f81`, `f01`, `a02`, `e42`), so the change stays reviewable. The class declaration itself has to be renamed. So does every caller, including `updateDragOffset` in another file, which takes the session as a parameter and casts `target.a.b.get()` to the session type before comparing it with `target`. That nullable cast must use the new name or it will not compile. Remaining references elsewhere in the project still need a search. A successful build is the real test. Existing input session tests should pass unchanged, especially the check that only the current session in `service.b` receives drag updates.